The checkout screen's view model can't be created by the app's view model factory, so checkout can't open with its dependencies supplied. Its prefilled name, email and phone also read the logged-in user through a path the account's login state doesn't offer. Checkout should open with the current user's details filled in.

Right now CheckoutViewModel is a public class, and it seeds userNameLiveData, userEmailLiveData and userPhoneLiveData from account.loginStateFlow.currentUser.value. The login state flow probably holds the user directly, so there is no currentUser step. I'll read loginStateFlow.value instead and keep orEmpty() for when nobody is logged in. The keys "name", "email" and "phone" stay as they are, so a saved value in the SavedStateHandle still wins over the account default.

The view model factory builder has to list CheckoutViewModel among the classes it knows. It also needs a branch that builds the view model from the app component: a SavedStateHandle made from the extras, the entitlement, purchase-sync, billing, account, analytics and sync-dependency providers, a new Logger, and the app context. I'm making the class internal because its purchase-sync helper shims are internal too. Whether the Java factory can still reference an internal Kotlin class needs a look. A test should check that with a logged-out user the three fields start empty, and that a logged-in user's details fill them.